In the two-page reflow reader, the blank page before the book and the blank page after it are not clearly marked as blank. They rely on a flag that only affects the next chapter load. A spare view that has already shown a chapter can end up as the blank page beside page 1. It may then still carry its old chapter position, and the first-page checks may not stop there. Both blank pages should be real, recognisable blank pages, so that reading to the end and back to the start behaves consistently.

Today `clearPages()` only sets `blankPending`. The view keeps whatever state it had, and the blank-page script runs only when it next loads a chapter. That is fine for a preload view that has never held a chapter. It is weak for the case I care about: read to the last spread, then page back to the first. The spare view that turns into the page before the book has already held a chapter, so it probably still reports a spine index and a file. The existing tests only check the fresh case, by asserting that the left view's file is null.

I want the blank pages to be explicit states on the view rather than a pending flag. `clearPages()` will show the loading page, which makes the view the page before the book: `pageState` 3, no spine position, and the first-page checks stop there. At the end of the book, `advanceSpinePage` and the last-spine branch will call `showErrorPage()` instead of `clearPages()`. That gives the page after the book its own state, 4. When a chapter loads into either view, the load path resets `pageState` to 1. It currently sets `pageCount`, which leaves no way back from a blank state. Another approach would be to keep the flag and make the tests infer blankness from an empty file name. But the file check cannot tell "never loaded" from "blank before the book" from "blank after it", and the first-page logic needs that distinction.

For tests, I'm adding one that presses volume down three times to reach the last spread, with ch3 on the left. A fourth press must show the `msg_page_last` toast and leave the right view on page 2. Three volume-up presses then return to the first spread. There the left view must have `pageState` 3, a spine index of -1, an empty file and be visible, with ch1 page 1 on the right. One more volume-down must give ch1 page 2 on the left and page 3 on the right, so the blank state does not stick once a chapter loads. The existing tap-edge and swipe tests that return to the first spread will assert `pageState` 3 instead of a null file, because a null file no longer describes what the view is.

An edge case is right-to-left books. The layout is mirrored, but the left views are still the earlier page. So tapping back from the second spread should also leave `pageState` 3 on the left view and page 1 on the right. That belongs in the layout test for an rtl book opened in landscape.